The top header of the mall category page (the banner plus the horizontal designer row) builds its view holder from a binding class that belongs to an unrelated profile layout. Its LinearLayout root has to be passed in twice, once as the root and once as a trailing view slot, and it is read back through an asLinearLayout() helper. This is confusing and fragile. The holder should use a binding that matches this item's layout: a LinearLayout root, the banner container, the banner image and the designer list. It should expose the root in the standard way, while the banner tap keeps its 500 ms debounce.

Today onCreateViewHolder looks up cl_banner_container, the banner image and R.id.rv through ViewFinder. It casts the item view to LinearLayout and builds a ProfileBinding(root, clBannerContainer, ivBanner, rv, root). The root goes in twice only because that class has one more slot than this layout has views. MallClassifyTopHolder then hands binding.asLinearLayout() to RecyclerView.ViewHolder and uses it again for the context of the LinearLayoutManager and the DesignerTopAdapter. The problem is that the binding type simply does not describe this layout, so every reader has to know which slot is secretly the root.

I am switching to MallClassifyTopItemBinding in ui.binding. It has exactly rootView, clBannerContainer, ivBanner and rv, with getRoot() returning the LinearLayout. The holder can then pass binding.root and take its context from there. I could have routed creation through the binding's static bind(), which does the same three lookups via ViewBindings and throws a NullPointerException naming the missing ID. For now I keep the adapter's existing ViewFinder path and its existing behaviour when a view is missing, and only change what gets constructed. The ClassCastException when the root is not a LinearLayout stays. The comment about passing the root twice no longer applies, so it shrinks. The cast of binding.rv to RecyclerView becomes redundant, but it does no harm.

In the banner binding, the click wiring changes from setDebounceClickListener(this, 500L, ClassifyBannerClick(...)) to the receiver form setDebounceClickListener(500L, TopHeaderClickListener(classifyTopData, holder)). I still need to confirm that this overload exists in app.util2 and that TopHeaderClickListener does what ClassifyBannerClick did. Other holders are being moved to binding.root in the same way, for example StoreMemberGiftCouponHolder.

A test should check three things. The holder's itemView is the LinearLayout root. rv ends up with a horizontal LinearLayoutManager and the designerAdapter attached. A banner tap fires once for repeated taps within 500 ms, and the listener is cleared when there is no banner.